The PDF page fallback renderer in PdfDecoder is still built against a locally vendored PDFBox package. The project now uses the published PdfBox-Android library instead, so the vendored copy can go. Pages rendered through the fallback path must keep drawing correctly after the move.

PdfDecoder imports PDDocument and PDFRenderer from iit.trustpdf.pdfbox. In its fallback path it wraps the target bitmap in a Canvas, works out scalex and scaley from toSize against the page size, and calls renderPageToGraphics(page, canvas, scalex, scaley). I am moving these imports to com.tom_roush.pdfbox. That library's renderPageToGraphics probably takes a Paint before the Canvas, so the call has to change with it. Passing a fresh Paint() is the smallest change and keeps the behaviour as close as it can be. I am not adding anti-aliasing or filter flags here, because that would change the rendered output.

The new code needs an android.graphics.Paint import. The Gradle dependency on the library and the removal of the vendored sources probably change elsewhere and still need a check. Any other users of the old package also still need a look. A test should render a known page through this fallback at a non-1:1 scale and compare the bitmap with the previous output. It should also check that releaseDocument still runs in the finally block.